The composable route code is hard to read. The local variable that holds the composer's empty-slot sentinel is called `nothing`. That name reads like Kotlin's `Nothing` type, or like "no value at all", not like "this remembered slot has not been filled yet". A comment about the non-short-circuit `or` also refers to a call only as "h", which tells a reader nothing. Clean these up so the names and comments say what the code does. Behaviour must stay exactly the same.

In `ComposableRoute`, the sentinel `Composer.Empty` is held in a local named `nothing`. Three checks compare against it. The first is the cached coroutine scope, where the route wraps a new `CompositionScopedCoroutineScopeCanceller` and stores it when the slot is empty. The second is `onBackSlot`, where a `NavigationAction` is rebuilt. The third is `onNavSlot`, where `AppCallbacks` is rebuilt. I'm renaming the local to `empty` because it matches the constant it holds and the comment above it, which talks about an empty slot. A rename keeps it as a local, and all three comparisons still test equality against the same `Composer.Empty` value.

The comment above `onNavCond` says the non-short-circuit `or` "makes h run for all three values". The call that actually runs three times is `composer.changedInstance`, for `scope`, `app` and `onNavCached`, so the comment should name it. What the comment explains still holds and is worth keeping: with `||`, later `changedInstance` calls would be skipped once one returned true. I leave the `or` as it is.

Nothing here changes control flow. The group keys passed to `startReplaceGroup`, the `NavigationAction` argument 15 and the `AppCallbacks` argument 0 all stay put. There is no new edge case. The checks to make are that every use of the old local is updated, so the code compiles, and that the route behaves as before. A test would probably check that the scope and callbacks are created once and reused across recompositions, and rebuilt when `changedInstance` reports a change.